The book page's sidebar has its own click handler for tapped forms that copies the style page's one line for line: an "ndaction:" link runs its action, any other link opens in the web screen. Any fix has to be made twice. One shared handler should serve both screens, so they cannot drift apart.

StyleItemClickListener in the zone package is package-private, and its constructor only takes a BaseStyleActivity. SidebarStyleClickListener in bookread.text repeats the same onStyleClicked body against a SidebarActivity. It returns early on an empty url, parses the url with StyleViewBuilder.parseUrl, tries NdActionDispatcher, and falls back to DensityUtil.openUrl. The only reason the copy exists is that the zone class can't be reached from another package and is tied to one activity type.

Nothing in the handler needs more than a plain Activity, judging by the sidebar copy, which only hands its activity to NdActionDispatcher.getInstance and DensityUtil.openUrl. The zone class's body, which I still need to check, probably does the same. So I'll make the class and its constructor public and widen the field and parameter to Activity. The sidebar listener then becomes a thin subclass that calls super(activity). Existing callers that pass a BaseStyleActivity still compile. A test should check, for both screens, that an empty url does nothing, that a dispatched ndaction does not open a web page, and that an unhandled link does open one.